The third-party login handler is hard to follow because the view methods it calls have names that don't describe what they do. For example, one called "finish login" seems to show a success alert. Each step should be named for what it actually does, so the login flow can be read and maintained safely.

When the message carries login data, the handler dismisses the progress dialog and calls six steps on the view, with AppUtils.syncInBackground in the middle of them. It then nulls loginData. The failure branch (case 1) dismisses the dialog, shows an error and also clears loginData. As far as I can tell, names like applyLoginData, startSyncService, loadChannelList and startHeartBeat describe something other than what the bodies do. They save the user, start the participated, channel and collected syncs, and show success or failure alerts. I want to rename them rather than add comments, because comments drift while names stay at every call site.

This is purely a rename. The call order, the null check on loginData, and the clearing in both branches stay as they are. The view's method declarations must change to match. I still need to check for any other callers of the old names. Related handlers and views are getting the same treatment. A test should confirm three things. With loginData set, the same sequence runs in the same order. With it null, nothing runs except the dismiss. loginData ends up null after either message.